The StorageManager API for shopping lists uses names that do not match what the methods do. getGroupDetail returns a ShoppingList. saveGroupDetail saves one. updateGroupItemRow writes a ListItem. setGroupFlag sets every entry of a list to checked or unchecked. The default category field is just called category. These "group" names are easy to confuse with the real Group API (loadGroup, addGroup, updateGroupItem) that sits beside them. That makes both the storage code and the tests that use it harder to read. The list operations should carry names that say they act on lists and list items, so the two concepts stay clearly apart.

StorageManager handles two separate things: shopping lists (ShoppingList and ListItem) and groups (Group and GroupItem). The list methods are named as if they belonged to groups. getGroupDetail calls database.getList, saveGroupDetail calls database.saveList, and updateGroupItemRow calls database.saveListItem. setGroupFlag runs updateListItemsChecked for a whole list. Beside them are loadGroup, addGroup and updateGroupItem, which really do work on the groups table. In a test like ListsFragmentTest, a call such as getGroupDetail(2).name reads as a group lookup, but it actually fetches a list.

I plan to give the methods the same names as the database calls they wrap: getList, saveList and saveListItem. setGroupFlag becomes setAllChecked, because it checks or unchecks every entry. The field category becomes defaultCategory, which pairs it with defaultUnit and matches what addDefaultItem uses it for. Inside loadGroup, the cursor named ruleCursor becomes groupCursor, since it reads from groups. I am keeping the wrappers rather than having callers reach into database directly. The wrappers keep the single StorageManager.instance entry point that callers and tests already rely on, and setAllChecked does real work beyond a plain delegation.

The behaviour stays the same. Only names change, and the SQL and delegation targets do not move. The risk is a caller I miss. Every call site of the old names needs to move in the same step, or the build breaks. In the tests that means ListsFragmentTest, EditListItemActivityTest, ShowListActivityTest, ItemsFragmentTest and EditListActivityTest. The production callers, meaning the activities and fragments that save lists, toggle checks or read the default category, probably need the same update, and I still need to search for them. The group methods keep their names on purpose, so the two APIs read differently.

The existing tests cover this well. They create lists through saveList and saveListItem, and they read back with getList after deleting, undoing and editing. If they all still pass after switching to the new names, the rename has not changed what is stored or returned. No new assertions are needed.